When a donation application fails because the user is not logged in, the "enter_login" analytics event is logged depending on an unclear, unrelated property. It should be logged only when the user actually has no account, so the login-entry funnel figures mean what they claim.

Right now DonateApplyFailLambda always logs "donate_apply_fail" with "not_login". It then logs "enter_login" with "donate_apply" only when fragment.requestUtils.findAppStateMessageInterface is null, and navigates to login whatever that check returns. That condition's name is unclear and says nothing about login state. So the login-entry event probably fires or stays silent for reasons unrelated to whether the user is signed in. The signal I want is whether an account is held, so I'll give requestUtils a clearly named cachedAccount property and test it against null. I'll also update the comment to say "no account is cached".

The other call sites of findAppStateMessageInterface still need a look and should be renamed the same way, though no other file changes. The fail event and the navigation stay unconditional. A test should pin down two cases. With cachedAccount null, both events are logged. With an account present, only the fail event is logged. Navigation to login happens in both cases.